Each of our dialogs and bottom sheets closes itself when it is recreated from saved state, because its data was passed in and cannot be restored. Every one carries its own copy of that check, in two slightly different forms. They should all behave the same way, with the rule kept in one place.

Right now each onCreate checks `savedInstanceState != null` and calls `dismiss()`. This covers the history sheets, the records sheets, the CO2 preview and the heart-rate sheet. SoundPickerDialog, ColorPickerDialog and AddEditCategoryDialog also set `showsDialog = false` first, so they close without building a view. The rule is needed because these fragments rely on lists, adapters or view models handed to them when they are opened, and a rebuilt instance has none of them. Copying the check everywhere has already let the two variants drift apart.

I'll put one extension function on DialogFragment in the util package. It covers both plain DialogFragment and BottomSheetDialogFragment, which a shared base class would not. I need to decide whether the sheets should also skip building their view; probably yes. Each file then only needs an import and one call. A test should recreate a fragment with a non-null bundle and check that it is dismissed without a view, and that a fresh open is unaffected.